The HbA1c submission use case takes two string arguments whose names say nothing true about what they carry. The one called `patientId` is actually the test date, and the one called `plfmt` is the country code. The comment above the request data also names fields that do not match what is built. Anyone calling or reading this code can easily pass the wrong values. The names and the comment should describe what the values really are, and nothing about what gets submitted or cached should change.

Today `invoke` takes `glucoseReading`, `patientId` and `plfmt`. `patientId` is never used as a patient identifier. It goes into `RequestData.testDate` and later into `toTestEntity(testDate = ...)`. `plfmt` goes into `countryCode` and then `countryShortName`. Both are passed on to `cacheTestResult`, which has the same misleading parameter names. The comment above the request talks about patient_id, recorded_by, doctor_review_id and patient_linked_id. What the code actually does is fill `muttiId` and `userId` from `user?.id.orEmpty()` and put the date argument into the test date. The names probably drifted as the request shape changed, and nothing caught it because they are only labels.

I will rename the parameters to `testDate` and `countryCode` in both `invoke` and `cacheTestResult`. I will also rewrite the comment so it names the fields that receive the current user's id, which is empty when there is no user, and says that the date argument goes to test_date. I am keeping the same parameter order and types rather than reordering or wrapping them in a new type, so callers that pass arguments by position keep working without any change. I still need to check the call sites. Any caller using named arguments (`patientId =`, `plfmt =`) will stop compiling and has to be updated. Any caller passing an actual patient id here would already be sending wrong data, and that deserves a look too.

The same cleanup applies nearby. The comparator becomes `DescendingByUnitNameComparator`, because it sorts by `unitName` and not by value. `TestResultFormatter`'s `repository` field becomes `stringProvider`. A test should confirm that the date string reaches both the request's `testDate` and the cached entity's `testDate`, and that the country code reaches `countryCode` and `countryShortName`.